The block-decrypt and padding-check section of TeaCipher is hard to follow. Its local names describe nothing: a count of 8-byte blocks is called "quads", a byte offset is called "mixedOutput", a padding-failure flag is called "innerCompletion", and a padding byte read from the buffer is called "paddingLengthFromEnd". The final check also wraps its throw in a try/catch that only rethrows the same exception. I want this section renamed and tidied so a reader can see what each value means. The decrypted output, the padding validation, the printed diagnostics and the exception raised on bad padding must all behave exactly as they do now.

The method shifts dataSize right by 3 to count 8-byte blocks. It loops over those blocks and reads two ints from the output buffer at each block's byte offset. When the decrypt branch runs, it writes the two results back at the same offsets and keeps the input words as the next IV. Afterward it reads the last byte as the padding length. It then checks that this length is in 1..8 and that each earlier padding byte repeats it. Any mismatch sets a flag, and the flag produces an IllegalArgumentException whose message comes from decodeString. Finally it shrinks the limit by paddingLength.

The names work against that reading. "quads" is really the block count, and "offset" is the block index rather than an offset. "mixedOutput" is the byte offset of the block. "innerCompletion" is a bad-padding flag. "paddingLengthFromEnd" holds one padding byte, not a length. I plan to rename these to blockCount, block, blockOffset, badPadding and paddingByte, which match what each value carries.

The try/catch around the throw only catches IllegalArgumentException and throws it again unchanged. Removing it and keeping a plain "if badPadding != 0 throw" gives the same exception with the same message expression. The message expression stays as it is; the decodeString arguments are opaque, so I won't touch them or try to read them.

I'm not going to restructure the labelled nested while loops into a simple for loop, even though the code seems to invite it. The flow is subtle. `finished` is set when paddingOffset passes paddingLength, and saltY > 0 decides whether to break the outer label. What happens when saltY is not positive depends on code just past this section that I would need to read first. Rewriting that control flow risks changing behaviour, so this pass stays a rename. For the same reason the early-return branch on `state != 0` and `saltX < 0` keeps its conditions; only the variable name changes. The System.out.println diagnostics also stay byte-for-byte the same apart from the renamed variable.

Nothing outside this method should need to change, since only locals are renamed. A test should decrypt buffers with valid padding of several lengths, including 1 and 8, and check the trimmed limit and contents. It should also cover padding lengths of 0 and above 8, plus a mismatched inner padding byte. Each bad case should still raise IllegalArgumentException with the same message as before. A data size that isn't a multiple of 8 should also be run, so the partial tail is handled as it was before the cleanup.